The home route's composable entry point has noise: it takes its back-stack entry under the name `it`, which reads like an implicit lambda parameter, and copies `api` and `nav` into same-named locals for no reason. Its doc comment also describes inputs ("login flag") that no longer fit. Tidy this up to match the other routes, with no change in behaviour.

Today `HomeRoute.invoke` takes `scope` and a `NavBackStackEntry` named `it`, then declares `val api = api` and `val nav = nav`. These locals only shadow the constructor properties with the same values, so they add shadowing warnings and nothing else. `it` is misleading in Kotlin, where readers expect it to be an implicit lambda parameter. I am renaming the parameter to `entry` and dropping the locals so that `HomeScreen` reads the properties directly. I am doing the same across the other routes (Customers, Tasks, MyTasks, PersonalItems, and the overriding Inquiries, Opportunities and TaskCreate) so they stay consistent.

The KDoc currently says the content is built from the api, a login flag and the nav controller. I am rewording it to name the api, the nav controller and the current user. I still need to check that wording against the actual constructor parameters. A rename can break callers that pass the argument by name, so I need to confirm that call sites pass it positionally. Nothing should change at runtime. The checks are that everything compiles without the shadowing warnings and that the home screen still renders and navigates as before.